Callers currently reach shared helpers like DisplayFormatter, BodyMetrics and AppPreferences through an extra `.instance` hop. That is noisy, and it is inconsistent with how other Kotlin singletons are used. These helpers should be callable directly on their names everywhere. Formatting and preference behaviour must stay exactly the same.

In the weight step, the value text is filled from a `when` on `viewModel.weightUnitData.value`. KG calls `DisplayFormatter.instance.formatDecimal(it, 1)`. ST calls `BodyMetrics.instance.formatWeightStonePounds(requireContext(), UnitConverter.kgToStonePounds(it), 36)`. LB formats `UnitConverter.kgToPounds(it)` to one decimal. Any other value throws "Unknown units weight". The `.instance` hop suggests these helpers are classes that expose a singleton property. If they become Kotlin `object`s, or expose their members through a companion, every call site has to drop `.instance`. I'd rather make that switch uniformly than keep `instance` around as a deprecated alias, because a half-migrated codebase is the very inconsistency I'm trying to remove.

Only the receiver changes. The arguments, the precision of 1, the 36 passed to the stone formatter, and the unknown-unit exception all stay as they are. Elsewhere, AppPreferences calls such as `isWorkoutsHintShown`, `getWorkoutFilter` and `setWorkoutFilter` need the same edit. Other users of these helpers probably exist too, and a project-wide search is still needed. A test should pin down that KG, ST and LB still render the same strings as before.